The provider search result screen's callback interface no longer matches what its view model calls or what the result fragment implements, so the pieces don't fit together. The interface should match the calls the screen really receives, with documented meanings and a stated delay unit.

Today SearchListView declares setRefreshing, setRefreshingDelayed (with a delay whose unit is unspecified), setEmptyVisible, showContent, showEmpty and selectItem. ProviderSearchViewModel instead calls onError, setTotalCount, setResultVisible, setLoadingMore and scrollToTop. UserSearchResultFragment already has refreshFooter and needs scrollToTop. I am reshaping the interface around the calls the screen actually needs: showTotalCount, setResultListVisible, toggleSaveBar(visible, delayMillis), showEmptyState, scrollToTop, refreshFooter, openSearchConditionEditor and showApiError. I am also moving the view model onto those names rather than adding aliases, so there is one vocabulary. The name setResultListVisible is a little unclear next to its doc, which says it drives the progress bar of a new search. I document it by behaviour.

Every implementer must be updated. The fragment needs scrollToTop, which guards against a null binding. Other implementers still need a look. For toggleSaveBar, the delay applies only when showing; hiding happens at once. A test should pin down the sequence after the first page of a new search: showTotalCount, setResultListVisible(false), scrollToTop, toggleSaveBar(true, 0). It should also check setLoading(false) on later pages, showEmptyState(true) only for an empty new search, and showApiError on failure.